In restoreSettings of MySetParam, the local variable holding the saved "num2" value is misspelled as num2Vale, while its sibling is num1Value. It should be spelled consistently so the code reads cleanly and doesn't trip up readers or searches. Behaviour must not change.

In restoreSettings, the saved values are read from the "mychjkaoshi" preferences into locals. The first is num1Value, but the second is num2Vale, a typo. It is declared as an empty string, then assigned from getString("num2", "") and passed to num2.setText, but only when the stored value is non-empty. A search for num2Value finds nothing, and the mismatch with num1Value looks like a possible bug even though there isn't one.

I am renaming the local to num2Value at its declaration, its assignment and its use in setText. Because it is a method-local, nothing outside restoreSettings can refer to it, so nothing else needs to change. The preference key "num2", the empty-string check and the setText call all stay as they are. This is a pure rename, so no new test is needed. Any existing check that restoring a saved num2 fills the field should pass unchanged.